The media player has three problems. An "add" command that carries only a name, with no file, is still registered and breaks lookups later. A base path that starts with https:// gets "http://" prepended and becomes invalid. The playback runnable can run concurrently with other player calls. These need fixing so sounds load and play reliably.

The command parser stores an "add" entry whenever there are more than one token. It keeps the whole remainder of the command, name included, so GetFileName and GetVolume read tokens 1 and 2. If only the name is given, the stored remainder has no token 2, and those readers probably fail or return nothing. I will require at least three parts, so that a name always comes with a file. The path setter checks only for "http://", so an https base turns into "http://https://...". I will leave any path that already starts with either scheme unchanged. The comment says no separator is added, and that behaviour stays as it is.

run() checks isPlaying() and then touches player state. It may be racing with other methods on the same instance, so I will make it synchronized. Any callers that also lock the player still need checking for deadlock. Tests should confirm that a bare "add name" is ignored, that an https path is kept, and that an http path is kept.